The detail-page adapter in the data page package sizes its caption (line height, padding, and the 128dp box height) through `b_2.t` and `b_2.s`. These are helpers with unclear names, imported from an unrelated `android.support.v4.media.session` package. Readers can't tell what they do, and the adapter doesn't match the rest of the app. The caption's dp-to-pixel sizing should go through the project's own screen utilities and give identical on-screen results.

The caption `TextView` in `DataDetailAdapter` gets its sizes from two helpers. `b_2.t` takes the view and sets the 24dp line height (only on API 28+) and the 20/63/20/26.5 padding. `b_2.s` takes the activity and sets the 128dp height of the bottom-anchored `FrameLayout` box. Both names are opaque. They also live in a package that has nothing to do with layout, so nobody reading the adapter can confirm they are plain dp-to-pixel conversions.

The project already has `com.evdator.english.applet.core.ScreenUtils`, and `BookDetailActivity` imports it. `DataListAdapter` and the new `SearchListAdapter` size their cells with `ScreenUtils.dpToPx`, so I'll use the same call here rather than wrap the odd helpers or add another utility. This adapter calls it both with the `TextView` itself and with the activity. I need to check that `dpToPx` accepts both a view and a context, or I'll pass `context` from the view.

The main risk is rounding. The 26.5f padding is fractional, and the old helpers may truncate or round differently from `dpToPx`. I want to confirm they agree so the caption doesn't shift by a pixel. Once this file and the list adapter stop using `b_2`, I should check whether anything else still depends on it. A test should fix the padding, line height and box height at one known density and check them against the dp values times that density.